Updating a Machine (LogicalMachine) through the framework's update path does not work, because that update needs to build a proxy subclass of the entity and the class forbids subclassing. Machines, like the other entities, should be updatable this way.

LogicalMachine is declared final, and so are ArchivedComponentDetectionLog, ComponentDetectionLog, LogicalMachineLog, CompanyDB, B1CentralLogRepositories and CommonDB. The framework's update makes a proxy that is a subclass of the entity, and a final class cannot be extended, so the update probably fails for all of them. The fix is to drop final from each class declaration. Changing the update mechanism instead would be a much larger job than letting these entity classes be extended.

The subtle part is equality. CommonDB's comment says equals stays symmetric because the class is final. Once a subclass can exist, instanceof admits the proxy, so that comment has to be rewritten. I still need to check LogicalMachine's equals and hashCode for the same assumption. The serialVersionUID should stay unchanged. A test should update a Machine through the data service and check that it succeeds. It should also check that a proxy and the original entity compare consistently in both directions.